The bridge implementation that exposes native features to web pages no longer builds against the updated framework and utility libraries. Several helper calls it relies on have been renamed or removed: image-cache clearing, the screen-size, MAC-address and tablet helpers, token lookup, QR-scan startup, the gallery preview's selection list, SMS sending, and several dialog helpers. Some existing calls also use unclear single-letter method names. Each bridge method should compile again and behave as before for pages: same JSON keys, same value formats (including the order of the "pixel" strings), and the same success callbacks.

Today the bridge methods call into the helper libraries through names that no longer match what those libraries provide. Cache clearing goes through `ImageLoader.a().c()` and `.e()`. Screen size, MAC address and tablet detection go through `MessageReadHelper`. The token comes from `RequestUtil.getToken()`. Scanning builds an `IntentIntegrator` through a static `a(...)` factory. The gallery preview is fed through `ImageSelectHelper.selectedItems`. The dialogs use `showConfirmDialog`, `showEditTextDialog`, `showMessageDialog` and `showItemsDialog`. Sibling classes are moving to the same updated APIs, for example `ImageSelectHelper.notifyChanged()` and `clearCache()`, and `showStatus` in the fragment, so this file has to follow.

For the one-letter `ImageLoader` calls, the intent is memory-cache then disk-cache clearing, so I call `clearMemoryCache()` and `clearDiskCache()` on `getInstance()`. The `MessageReadHelper` helpers for screen size, MAC address and tablet detection I replace with direct platform calls instead of looking for new wrappers. Both `getPixel` and the device-info method already fill a `DisplayMetrics` that was never used, so I read `dm.widthPixels` and `dm.heightPixels` from it. The ordering must stay exactly as it is: width*height for the pixel method and height*width in the device-info block. That mismatch is a page-visible contract, and this is not the place to change it.

For the MAC address I get `WifiManager` from the application context, which avoids holding the activity, and read `getConnectionInfo().getMacAddress()`. On newer Android versions this value may not be the real hardware address, and that is worth checking against what the old helper returned. If the wifi service is unavailable the cast result could be null, and only `JSONException` is caught there, so this needs a look. For `isTablet` I mask `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and treat anything at or above `SCREENLAYOUT_SIZE_LARGE` as a tablet. Probably that matches the old helper, but I should confirm. `getDeviceId` still comes from `MessageReadHelper`, so that class stays imported.

Scanning is the riskiest part. With the constructor-based `IntentIntegrator`, `setCaptureActivity(FrmScanActivity.class)` and the boolean setter are no longer what I use. Instead I restrict the intent to our own package with `setSingleTargetApplication` and pass the orientation lock as the `SCAN_ORIENTATION_LOCKED` extra, then call `initiateScan()`. I still need to verify that our scan activity answers that intent inside our package and honours that extra. The callback registration through `setEjsCallback(callback, "openScan")` is unchanged, so the result path should stay the same.

The remaining changes are renames. The token now comes from `RequestUtil.getValidateData()`, and I should confirm it returns the same token pages used before. The preview list becomes `ImageSelectHelper.selectedImages`. SMS goes through `DeviceHelper.sendSms`. The dialogs become `showCustomConfirmDialog`, `showViewDialog`, `showHtmlAlert` and `showListDialog`, the last of which the new custom bridge also uses. `showHtmlAlert` may render the message as HTML, which changes how plain text with angle brackets looks, so that needs a look. The argument lists are kept identical, so the click listeners and callbacks keep working.

A test should pin down several things: the exact "pixel" string format and order in both methods, `isTablet` for normal and large configurations, and that clearing caches still returns a success object. It should also check that `openScan` launches an intent limited to our package with the orientation extra and registers the callback under "openScan", and that the confirm and list dialogs report the chosen button index back as before.